The key event handling test replies to a single keyup message three times, with a false, a null and an empty payload, and asserts four handled results. A message should get one reply, so the test should stop depending on repeated replies.

Today the test sends a keyup through `keys.handleEvent` and then calls `replies.get(0).reply` three times: once with `{"handled":false}`, once with `{"handled":null}`, and once with an empty map. It then expects `handled` to equal four `false` values. One of those probably comes from the earlier event in the test, and the other three come from the repeated replies. So the test asserts that one reply callback can fire more than once and that null or missing `handled` values become `false`. A message channel normally expects one reply per message. Pinning down repeat-reply behaviour ties the test to something callers should not rely on, and it would fail if the handler started enforcing a single reply.

I am keeping the one well-formed reply and dropping the null and empty-map replies rather than moving them into separate events. The test's point is that a keyup round-trips and that `ACTION_MULTIPLE` sends nothing. That part stays: `sent.size()` still equals 1 and the expected list becomes two `false` values. How null or empty payloads should be read is a separate question. If it matters, it needs its own test with a fresh message each time. No production code needs to change.